The lookup conversion has two bugs. First, a column whose lookup derivation list exists but is empty makes the conversion throw instead of skipping that column. Second, when a lookup produces both renames and excludes, the generated transfer adapter keeps only the renames and silently drops the excluded columns. The generated output should skip columns with no derivations, and it should carry both the renames and the excludes.

When the code loops over flow variables, it gets the lookup derivations and checks only that the list is non-null before calling get(0). A non-null empty list therefore throws an index-out-of-range exception. The fix is to also require a non-zero size, so such columns fall through and are skipped just like null ones. I keep the existing behaviour of looking only at the first derivation.

Later, the code builds the -transfer_adapter option from renameStr and excludeColumnStr. If renameStr is non-empty, it writes only the TRANSFER_RENAMES form, and whatever sits in excludeColumnStr is lost. I'll split that branch. With no excludes, the output stays identical. With excludes, it appends "; " followed by TRANSFER_EXCLUDES and the exclude list inside the same quoted adapter string. That beats emitting a second -transfer_adapter option, since it keeps a single adapter specification. I still need to check how the downstream reader treats repeated options or the combined form. The excludes-only branch, with its leading space inside the quote, stays as it is.

Tests should cover four things. A column with an empty derivation list must not throw. Renames only must produce unchanged output. Excludes only must produce unchanged output. Both together must produce the exact combined string with the "; " separator.